The local variables throughout the event service implementation carry an "sv" prefix: svHttpServiceClient in almost every method, and svServiceTicket in the picture-and-audio post method. The prefix says nothing, does not follow the normal Java naming style, and makes the methods harder to read. I'd like these locals to have plain, descriptive names that say what they hold. Nothing else should change: no endpoint, parameter key, multipart field name or return value. This is a readability cleanup, so anyone reading or copying these methods sees a consistent style.

Every method in EventServiceImpl follows the same pattern. It builds a DefaultHttpServiceClient from an APIUrls constant, keeps it in a local called svHttpServiceClient, and calls doGet, doPost, doPostWithFile or doPostWithFiles with a parameter map from buildParam and the caller's callback. addPostWithPicAndAudio also holds its result in a local svServiceTicket, assigns it in one of three branches, and returns it at the end. The "sv" prefix carries no information. The type already says what the object is, and the prefix does not follow ordinary Java naming.

My plan is to rename svHttpServiceClient to httpServiceClient and svServiceTicket to serviceTicket. The new names are just the type names in lower camel case. That is the least surprising choice, and it removes the prefix without adding a different convention. Another option would be to inline the client and chain the call on the constructor in each method, since most methods use the client only once. But that would change the shape of every method and make lines in the multi-line declarations longer. A pure rename keeps the change mechanical and easy to review. I also leave the existing comments alone: the String.valueOf note on null offset and size, the singular circleId and withId keys, and the pic and audio field names. They describe behaviour that stays exactly the same.

All of these are method-local variables, so the rename cannot affect callers, the EventService interface or BaseService. Nothing outside this class can refer to them. The one spot that needs care is addPostWithPicAndAudio. There, httpServiceClient is declared separately inside the if and else blocks of the audio-present branch. Each declaration is scoped to its own block, so using the same name in both is legal, just as it was with the old name. serviceTicket sits at method scope. I have to rename it in all five places where it appears: the null initialisation, the addPostWithPic delegation, both file-upload branches, and the final return. Otherwise the method will not compile.

I also need to keep the call sites untouched. Each method must still pass the same APIUrls constant, the same buildParam keys in the same order, the same file argument and field name ("pic" for updateCover and the single-picture posts, "audio" for the audio-only post), and the same filemap for the two-file case. The null-file shortcuts in the addPostWithPic overloads must still delegate to the matching addPost overload before any client is built.

A search for "svHttpServiceClient" and "svServiceTicket" across the file, after the rename, should find nothing. The rest of the project probably uses the same prefix in sibling service implementations. That is worth a look for consistency, but it belongs to a separate change, and this one stays confined to this file.

For testing, the compiler covers most of the risk: a missed occurrence fails the build. Beyond that, existing behaviour tests should pass unchanged. If any exist that capture the URL and parameters given to DefaultHttpServiceClient for methods such as getEvents, addEvent and addPostWithPicAndAudio, they pin down that the request contents are identical. For addPostWithPicAndAudio in particular, the tests should cover all three paths: no audio, audio without picture, and both files. They should confirm that each path still returns the ticket from the right call.